The wallpaper thumbnail row binder is hard to read and maintain. It extends a base class with an unclear name and overrides methods called `a` and `k`. It gets its context from `f()`. Its Glide request is built from calls with unclear names (`c0`, `l`, `n0`, `t0`) and transformation objects with unclear names. Nobody can tell at a glance what the row does, or check it against the adapter library's and Glide's documented APIs. The binder should use those public, readable APIs. Thumbnails must look and load exactly as they do today: same placeholder, same error image, same 14dp rounded corners, and the same low-end-device handling.

`WallpaperThumbDelegate` currently extends `d3.a_2`. Its binding entry point is `a(holder, item)`, which casts the holder to `BaseDataBindingHolder` and the item to `Wallpaper`, then calls `bindThumb`. `k(parent, viewType)` inflates `GravityWallpaperItemBinding`. Inside `bindThumb`, the context comes from `f()`. A low-end check picks between no transition and a cross-fade. The thumb URL is then loaded through a chain I read as follows: placeholder and error both set to `img_placeholder_corners_14dp`, skip memory cache on low-end devices, and a combined transform of a center crop and a 14dp rounded-corner transformation with a margin of 0. The behaviour is fine. The problem is that every name hides what it means.

I want to express the same thing through the adapter library's item binder. The class becomes `BaseItemBinder<Any, BaseViewHolder>`, with `convert` and `onCreateViewHolder` as the overrides and its `context` property as the context source. The Glide calls become `placeholder`, `error`, `skipMemoryCache` and `transform(CenterCrop(), RoundedCornersTransformation(...))`. I'm keeping the `Any` item type and the two unchecked casts rather than tightening generics to `Wallpaper`. The sibling binders (`AnimatedThumbnailAdapter`, `WallpaperAdapter`, `IconDelegate`) are registered the same way. Narrowing the type parameter here would probably ripple into how the adapter registers binders, and that is out of scope.

The rounded-corner transformation currently also receives the application as its first argument. The readable transformation only takes the radius and margin, so the application argument drops from that call. `DimenUtils.dpToPx` still uses the application to compute the 14dp radius. I have to keep the order of the transforms, center crop first and rounding second. If I swap them, the corners get rounded on an uncropped bitmap. Inside `bindThumb`, `val context = context` shadows the binder's `context` property. That reads the property once, which is fine, but it is worth a second look for a shadowing warning. The ClassCastException comment on `convert` stays accurate because the casts don't change.

The other binders in this package already have the same treatment, but any comments that still mention `f()` or `n0` should be reworded. I should also check how the adapter registers these binders now that the base type is the library's. A test, or at least a manual check, should pin down four things for a thumbnail row: the placeholder and error drawables, a 14dp corner radius on a center-cropped image, the memory cache being skipped and the cross-fade dropped on low-end devices, and an unchanged inflated layout.